The privacy-policy screen and its sibling "mine" fragments still lean on a set of helpers the app is moving away from. These are a separate view-id holder, a custom null-check utility, a presenter `goBack()` call and an `onBackPressed()` override. The base fragment and presenter now expect the standard Kotlin runtime checks, the generated `R.id` constants, and the presenter's safe back-stack pop through the base class's back-interception hook. Until these screens follow that contract, they won't compile or won't handle back correctly. The user-agreement/privacy fragment should close cleanly on both the toolbar back button and the system back key.

Right now the fragment resolves its views through `ResourceIds.ViewIds.iv_back` and `ResourceIds.ViewIds.contentView`. It checks parameters with `NullChecks.checkNotNullParameter`. It leaves the screen by calling `getPresenter().goBack()`, both from the back image's click handler and from its `onBackPressed()` override, which returns true. `onViewCreated` wraps its body in a try/catch that first does a `Class.forName` on a decoded string and rethrows any failure through `rethrowUnchecked`.

The need comes from the shared pieces shifting under these fragments. The sibling screens in the same package are being moved the same way. They switch to `Intrinsics` from `kotlin.jvm.internal`, to `R.id` lookups, and to `popBackStackSafely()` on the presenter. So I'm treating that as the contract the base `PuFDdragment` and its presenter now offer. I still need to confirm in the base class that `shouldInterceptBack()` is the overridable hook and that `onBackPressed()` is no longer what the host calls. If I keep the old name, the system back key would silently stop reaching this fragment.

I'll replace the holder lookups with `R.id.iv_back` and `R.id.contentView` directly, since `R` is already imported for the layout. That lets the extra `ResourceIds` import go. I considered keeping `ResourceIds` as a thin alias, but the other fragments drop it too. A second indirection for the same ids only invites drift.

For `onViewCreated`, I'm removing the reflective `Class.forName` probe and its try/catch. The probe's result is never used. Besides loading and initializing the named class, its only effect is that a missing class aborts view setup with a rethrown exception, so the null check, `super.onViewCreated`, and `initWebView()` run directly. The `rethrowUnchecked` helper stays in the class, because it is declared below and may still have other callers. I'll check whether anything else uses it before deciding whether it can go later. The filler statements, such as the `StringBuilder` appends, the `Random` calls and the marker array, have no behavioural effect, so I'm leaving them as they are.

Edge cases: `initWebView` casts the cached content view to `WebView` with no null guard. A layout lacking that id would still throw, but that is unchanged and outside this work. The back view is null-guarded, so a missing `iv_back` just means no listener. Both back paths need to call the same `popBackStackSafely()` so the toolbar button and the system key behave identically. `shouldInterceptBack()` keeps returning true to mark the event as consumed. Beyond this file, the other fragments in the package need the same import and call-site swap. That includes the web fragments, which used `close()` in one callback. Any remaining `NullChecks`, `ResourceIds` or `goBack` references will show up as compile errors.

A test should show three things. Pressing the back icon and triggering the fragment's back interception each pop the back stack exactly once, and the interception reports the event as handled. `onViewCreated` loads the configured URL into the content `WebView` and installs the custom client without any reflective lookup able to abort setup. A quick run through the about-us and web screens would confirm the shared presenter call behaves consistently.